The settings screen's "select country" action no longer builds: it still points to `SelectCountryAction`, but the country-selection navigation target is now a screen type. Opening country selection from settings should navigate to the current country-selection screen, with the same bundle as before.

Right now `openCountrySelection` in `SettingsViewModel` calls `router.navigateToScreen(SelectCountryAction(SelectCountryBundle(1)))`, and the file imports `SelectCountryAction` from the `settings.location.country` package. The navigation targets in that area are being moved to screen types. Other presenters already go through `AdComplaintScreen` and `EditProfileScreen`. So the country selection has to follow: I swap the import and the constructor for `SelectCountryScreen` and keep `SelectCountryBundle(1)` as it is. Nothing else in the view model changes.

The language selection right below still imports `SelectLanguageAction`. It probably needs the same treatment, but I'll check what its package actually exposes before I touch it. I won't guess.

I'll also check that `SelectCountryScreen` takes a `SelectCountryBundle` and that the router accepts it. A test should show that `openCountrySelection` navigates to a `SelectCountryScreen` whose bundle holds the value 1.